Analytics hits from the product detail top screen record the wrong screen name. When a user swipes the image pager or taps a redemption promotion, the page name logged with `customerHit` is an anonymous listener's name, not the fragment's. We want these events attributed to the product detail fragment so reports can group them by screen.

Within `ProductDetailTopFragment`, three `customerHit` calls pass `getClass().getSimpleName()` as the page name. They sit inside anonymous inner classes: the pager's `onPageSelected` and two promotion click paths guarded by `promotionLabel == PromotionTypeEnum.redemption`. There an unqualified `getClass()` resolves to the anonymous class itself, not to the enclosing fragment. For an anonymous class `getSimpleName()` returns an empty string, so these hits carry a blank page name. `getString` still works unqualified because the anonymous class inherits nothing by that name and the call falls through to the outer fragment. `getClass` is different because every object has it.

The fix is to qualify the call as `ProductDetailTopFragment.this.getClass()`. I prefer that to hardcoding the string "ProductDetailTopFragment", because it keeps the same runtime-class behaviour the top-level calls probably rely on, including for subclasses. `UserCenterFragment` and `CategoryFragment` have the same pattern in their scroll and tab listeners and get the same treatment. It's worth grepping for other `getClass().getSimpleName()` calls inside listeners. A test should check that selecting a page or clicking a redemption promotion records the fragment's class name rather than an empty string.